The helper that reports the label format setting is named as if it answers "is the format type-only?", but it returns false for type-only and true otherwise. The contact-label code and its comment therefore read backwards. The name and comment should match the actual behaviour, with no change to which labels are built.

NumberFormatter.isTypeOnlyFormat is documented as returning false when the label format is type-only and true otherwise. ContactManager skips building a PhoneLabel when the operator lookup is missing, has no status, or is ERROR or PENDING, and this helper returns true. Its comment says that happens "with type-only formatting", which is the opposite of the documented return value. In practice the label is skipped when the format includes the operator name, which is sensible because buildLabel would otherwise get an operator that is not settled yet.

I'm renaming the helper to isOperatorNameInLabel rather than inverting its return value. Inverting would force me to flip every caller's condition, which is riskier than renaming. I'll fix the comment here to match. Any other callers of the old name still need a look so they compile and read correctly. A test should pin down that with the type-only setting and a PENDING or null lookup a label is still built, and that with any other format no label is built.